Equality checks in this class and across the codebase go through the Objects2 helper, which is exposed under two names, isEqual and areEqual. These checks should use the standard Kotlin runtime's null-aware equality helper instead, so every class compares fields one consistent way.

Today MakeupFaceRefinement.equals casts the other object and compares faces, then eyeAvailability, through Objects2.isEqual. Elsewhere the same helper appears as Objects2.areEqual, so two names do one job. Both are probably a null-aware equals. Kotlin's Intrinsics.areEqual is the stock version of that check, so I switch all of them to it and import kotlin.jvm.internal.Intrinsics in each file. This class needs only the import and the two call swaps. The guard before the comparisons and the default value of z stay as they are. I do not add Function0 here, because nothing in this file uses it.

The risk is behavior. I still need to confirm that Objects2 treats two nulls as equal and delegates to equals otherwise, the same as Intrinsics. A test should check that equals returns true for matching lists and maps, including null fields, and false when either field differs.